The GodownRegistrationAdapter looks up its row views through `R.ViewIds`, while the project is standardising on the normal `R.id` class for view identifiers. The adapter needs to resolve `spinnerTV`, `spinner`, `linearSpinner`, `linearET`, `godownET` and `godownTv` the same way as everywhere else. Otherwise it keeps relying on a nonstandard identifier holder and gets out of step with the rest of the app.

Right now the adapter imports `com.ap.imms.R.ViewIds` and the ViewHolder constructor calls `view.findViewById(ViewIds.x)` for the six row views: two TextViews, a Spinner, two LinearLayouts and an EditText. It is unclear why identifiers are held under `ViewIds` instead of `R.id`. Other activities and binding classes are moving to `R.id` at the same time, so this adapter has to follow. `R` is already imported, so I can drop the `ViewIds` import and refer to `R.id.spinnerTV` and the rest directly. I won't add a static import of `R.id`, because that would hide the change.

The identifier names and casts stay the same, including the lowercase-g `godownET` and `godownTv`. Only the holder class changes, so the lookups should resolve to the same views as long as the layout defines those ids. I still need to check that the row layout declares all six under `@+id`. Any leftover reference to `ViewIds` elsewhere would stop compilation, so I'll search for it. A simple test inflates a row and asserts that each field is non-null.